The push receiver decides whether to act on a push by asking if one of the app's screens is in front. It only knows this when each screen reports its own visibility. A screen that doesn't report can leave the answer wrong. The answer should be right whenever any screen is resumed, whether or not that screen reports.

Right now the static `visible` in CalreVioActivity only changes when a screen calls setVisible(true/false) from its own onResume/onPause, as the field comment says. `isVisible()` just returns that flag. If a screen forgets those calls, or doesn't reach them on some path, the flag stays stale. The push receiver then probably treats the app as backgrounded while a screen is resumed, or the other way round. I would rather not audit and patch every screen. Since all screens extend this class, I'll override onResume to set `visible` true after super, and onPause to clear it. Screens that still call setVisible keep working, because the flag still follows those calls. Switching screens should be fine, since the old screen pauses before the new one resumes. I'll update the field comment to match.

The test harness now gets steps to deliver a push and to inspect and open the notification shade. A test should deliver a push while a screen is resumed and check what the receiver does when the app is in front. Then it should pause or close the screen, push again, and confirm the background path runs. It's worth doing this with a screen that never calls setVisible.